The null-parameter checks and equality comparisons in Libs, and in many similar value classes, go through unclear helpers named `l_2.f` and `l_2.a`. Readers cannot tell what these calls do or in what order their arguments go. The code should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the same across the codebase.

Today the `Libs` constructor checks each argument with `l_2.f("libraries", libraries)`, which takes the name first and the value second. `equals` compares fields with `l_2.a`. Judging by how they are used, these are the non-null parameter check and the null-safe equality check, but the names hide that. The same pattern turns up in many other classes, spread across two helper packages, `uj` and `vj`. I'll call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` instead, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just rename the problem again.

The real trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `l_2.f`, so every call site has to be flipped with care. A test should pin down that passing null for `libraries` or `licenses` fails and that the exception message names the correct parameter. It should also check that `equals` is still true for equal and both-null fields and false when either field differs. The other value classes need the same conversion. Once nothing references `l_2`, the helper classes can probably go, but that still needs a look.